The terms-of-service page always loads from one fixed server address. The app needs every server request, including the agreement screen's web view, to follow a single shared server-address setting. Otherwise this screen keeps reaching the old host while everything else switches.

Right now `AgreementActivity` passes a literal URL to `webView.loadUrl`, ending in `?Country=`, and appends `Locale.getDefault().getCountry()`. The other request paths are being routed through one shared address helper. OkHttp clients get it as an interceptor, while Apache `HttpPost`, the upload request and the OTP redirect wrap their URL strings. A `WebView` load never goes through an OkHttp client, so an interceptor can't reach it. I have to rewrite the string myself before handing it to `loadUrl`.

I'll wrap only the fixed base, up to `?Country=`, and append the country code after the rewrite. That way the locale value is never part of what gets mapped, and the query parameter name stays the same. An empty country code still gives a well-formed URL as long as the helper keeps the trailing query prefix, and that still needs a check.

A test should configure a different server and confirm two things: the web view loads the mapped host, and the URL still ends with the device's country code.